The resource helpers in ViewUtil carry odd numeric suffixes: getString4, getColor2, getDimensionPixelSize2 and getResources3. AppResources.getString3 has the same problem. The names are confusing and hard to find. The helpers should use the plain Android-style names (getString, getColor, getDimensionPixelSize, getResources), and every caller should keep working the same way.

ViewUtil today exposes getResources3, getString4, getDimensionPixelSize2 and getColor2. Each one only forwards to getContext().getResources(), and the suffixes mean nothing. In FeedbackDialog's ConversationAdapter, the static messageFormat reads R.string.feedback_content through getString4. The constructor sets the shared static serviceColor and userColor from font4_color and font0_color through getColor2. I want a plain rename with no change in behaviour. The same string, colors and dimensions should come back. The rename also covers getResources3, which the other three helpers call.

A plain rename is better than adding aliases next to the old names. Aliases would leave two names for the same thing, and the point here is to clean up. Every caller has to move in the same step, or it won't compile: ToastUtil, SettingDialog, HeroRankDialog, SubmitPhoneNumberDialog, SignRewardDialog, here, and probably more. AppResources.getString3 gets the same treatment, so its declaration and any other callers still need a look. There is no logic to test. A successful build and unchanged text and colors are enough.